In the dark theme, the tap-interval box in Settings is hard to read because its title text has too little contrast against the box's background. The box should stay readable at night, with a text-to-background contrast of at least 4.5:1. This matters because people set their tap timing there. The existing dark-mode settings test should also check that the box stays readable.

The settings test already starts the app, waits for AppCompatDelegate to report MODE_NIGHT_YES, and asserts that night mode took effect. It never looks at how the settings rows actually render under that theme, so a light-on-light or dark-on-dark interval box would still pass. The fix itself probably belongs in the dark theme's colours or in the background drawable used by the interval row. Those files still need a look to see where the colour comes from.

For the test, I reuse the same dark-mode run. I open settings and take settingTapInterval from the binding. I read the row root's background as a GradientDrawable and take its colour. Then I compare it with the currentTextColor of the field_title TextView using ColorUtils.calculateContrast, with 4.5 as the threshold. Casting to GradientDrawable ties the test to a shape background, so the row has to keep using a solid colour and not a layered or ripple drawable. Asserting the numeric contrast catches regressions of either colour, which is better than comparing against fixed colour values.